When a chat is opened and the "select your option" list dialog should appear, the code that builds that dialog does not hold together. It relies on a dialog builder, a drawable helper, a typeface span and an init-provider field that do not match what the project actually provides. It also creates its list layout without a context. The dialog needs to build and show again, with its styled title, rounded background, list of options and Submit/Cancel buttons. Submit must still pass the chosen chats on, so that users can pick from and send their chat logs.

Right now the task that shows the chat list dialog builds its dialog through an `AlertDialogBuilder` from `app.ui.dialog.DialogBuilderFactory`. It reads the application from `MobilistenInitProvider.p` and gets the background drawable through `ScheduleUtils.getDrawable`. It styles the title with a `CustomTypefaceSpan` and gives the `RecyclerView` a `LinearLayoutManager` created with no arguments. The listener it hands the dialog to, `FeedbackDialogListener`, is being moved to AppCompat's `AlertDialog` for `dialogButtons`, and it imports `DialogBuilderFactory` from the `dialogs` package. So this task has to produce the same dialog type and take its builder from the same factory, or the assignment to `dialogButtons` will not fit.

The cause is that the file points at helpers and signatures that the rest of the project does not line up with. `LinearLayoutManager` has no constructor without a context, and the listener now expects a plain AppCompat `AlertDialog`. The raw `Function2` is also loose, so I am typing it as `Function2<Object, Object, Object>`.

My fix is to use what the surrounding code already offers rather than inventing adapters for the old names. `DialogBuilderFactory` in `dialogs` gets a `@JvmStatic createBuilder(context)` that returns an AppCompat `AlertDialog.Builder`. Beside it goes the `cornerRadii` lazy that the listener already reads for its button ripples. For the drawable, `ContextCompat.getDrawable` does the job directly, so no schedule-specific helper is needed. For the title I am adding a small `TypefaceSpan` under `app.chat.util`, a `MetricAffectingSpan` that sets the paint's typeface in both draw and measure state. I could have kept a wrapper class that mimics the old builder type. But that would only hide the fact that the listener and the dialog need to agree on one concrete type.

There are a few edge cases. `FontManager.getInstance().typeface` may be null, so the span leaves the paint's own typeface alone in that case instead of clearing it. The window null check before setting the background stays, since a dialog may not have a window yet. The items must still be assigned to the listener before `RatingOptionsAdapter` is built from it, and that ordering does not change. The span flag and the MATCH_PARENT layout values also stay as they are. The layout manager now gets `mActivity`, which is the same context the `RecyclerView` is built with.

Other code has to follow along. `FeedbackDialogListener` drops `ButtonDialog` and the old `ColorUtils` in favour of `app.ui.ColorUtils.getThemeColor` and `app.common.ColorUtils.getColor` for the button and ripple colours. The init provider probably needs to expose its application under the `application` name that this file now reads, and I still need to check that. Any other caller of the old factory or span classes needs a look too.

A test should drive the real flow. Sync a trigger-started chat with a question, a second chat and an open chat, then launch `ChatActivity` for the open chat and wait for the latest alert dialog. Pressing its positive button should start a chooser whose wrapped intent carries exactly "chid-t1 conv-t1 4 Need help?" as its text. That pins down that only the triggered chat is listed, and the test also checks that the dialog is no longer showing afterwards. I still need to confirm that Robolectric's `ShadowAlertDialog` picks up the AppCompat dialog the way the test expects.